The generated protobuf message classes call builder methods by unclear one-letter names, such as `c()` and sometimes `f()`, when merging a sub-message into an existing value. The calls should use the standard protobuf-lite builder method names, so the message classes read clearly and match the builder API across the project.

In `RealtimeServiceProto$SubscribeResponse`, the merge paths for `newMsg_` and `welcome_` handle the case where a non-default value is already present. Each creates a builder from the current value with `newBuilder`, calls `mergeFrom(value)`, and then finishes with `builder.c()`, casting the result back to the sub-message type. The name `c()` says nothing about what it does. Here it plays the role of `buildPartial()`, which returns the merged message without checking required fields. That is the usual step in a lite merge helper.

I am renaming it to `buildPartial()` instead of `build()`. `build()` would add an initialization check that this merge path never had. The bit updates (`|= 2`, `|= 1`) and the plain-assignment branch stay the same. Sibling classes need the same rename, including the leftover `f()` to `mergeFrom()` calls. The builder base class probably has to expose these names, which still needs a check. A test should merge a partial sub-message into an existing one and confirm that the fields combine.